The available-partners dialog preview is dispatched from the wrong lambda class. Its slot in the "others" dispatcher casts to DialogHolder and calls an outdated Content entry point. That slot needs to move to the primary dispatcher so the preview renders the current available-partners screen.

Right now, ScreenContentLambda3Others handles id 16. It casts `first` to DialogHolder, computes the usual skip flags, and calls AvailablePartnersComposables.Content(null, null, composer, 0). That holder type and entry point no longer fit the available-partners screen. The sibling ScreenContentLambda3 dispatcher is where this id should live, with the argument treated as AvailablePartnersKey and the call going to AvailablePartnersScreen with a defaults mask of 3, because both parameters are null. The other previews are being split the same way; for example, ChatBot case 5 moves out of SignUpPreviewSceneOthers. So I'm deleting case 16 here rather than patching it in place. Keeping it in both classes would leave two competing dispatch paths for one id.

This removal depends on the callers. Whatever builds these lambdas with id 16 probably has to construct ScreenContentLambda3 now and not the Others variant. If it doesn't, the switch here falls through to whatever default it has, and that needs a look. A test should render id 16 through the primary class and assert that the partners screen composes. It should also confirm that the skip path (flags where `(intValue & 17) == 16`) still calls skipToGroupEnd.